The anniversary (birthday) schedule form drops the reminder choice. Someone can fill in the date and a title like "结婚纪念日" and save it, but there is no working way to pick a lead time such as "提前15分钟". Nothing arrives in time for an anniversary. The form should let the user pick a reminder, show the choice on the form, and send it to the server with the entry.

Separately, after a new schedule is saved and the user returns to the home screen, its day list should already show the new entry, reloaded on return.

Today the anniversary tab saves a record whose fields the test checks, `birthdayName` and `birthday`. Nothing there checks a reminder. I need tapping `remind_layout` to open the remind picker, as the other schedule types do. Choosing the third entry in `lv_remind_main` and confirming with `iv_title_right` should write "提前15分钟" into `remind_tview`. On save, the payload should carry a `remindCode` of "15". That code is the minute count, not the list position, so the mapping from the picked row to the code needs pinning. The test should check both the label on the form and the stored value. That way a wrong mapping or a lost result on return will each show up. The picker probably comes back through an activity result, so I call `host.settle()` before picking.

In the add-work test, the last check builds a fresh home through `home(app)`. That hides whether the existing home reloads when the user comes back to it. I'll check `dayList(host)` on the same host instead, so the test shows the list refreshing on return. This fits with the group test that expects a new group to appear once the user is back in the visibility picker.